In the Robolectric app tests, the app never learns whether it is in the foreground. On a device, the manifest's content providers, including the process lifecycle, start before the first screen. Under Robolectric they start only when a resolver asks for one, so foreground-dependent behaviour cannot be tested. This covers which pushes are shown, whether a chat push is suppressed while its conversation is open, and when the inbox socket connects. Tests need the process lifecycle running, and each test should begin from a clean foreground state.

The shared test base in AppRun already tears down Glide after each test. Nothing in it starts the providers that the manifest declares, so the ProcessLifecycleOwner initializer probably never runs and the app's foreground observers are never attached. I want a @Before that reads the package's providers through the package manager with GET_PROVIDERS and acquires a ContentProviderClient for each authority, so Robolectric creates them the way the system would. The providers array can be null when there are none, so I guard against that. Doing it generically, rather than calling the lifecycle initializer directly, also covers any other provider the manifest lists.

The catch is that ProcessLifecycleOwner is a process-wide singleton. Across tests in one class it keeps its started and resumed counters from activities a test leaves running, and it keeps observers registered by a previous test's app. After each test I reset mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true, and give it a fresh LifecycleRegistry, all through reflection. That depends on those private field names, which is fragile, but no public reset exists.

Other tests then rely on this. PushTest should show that a foreground push appears with the home screen in front and a background push does not. InboxTest should show that a chat push is not posted while the conversation is open. BackgroundTest should sign up after adding its listener, since coming to the front now dials the socket first.